Several Robolectric test classes each carry their own copy of the helper that pumps the main looper until background work finishes. The copies differ in timeout, step and failure handling. The tests should share one polling behaviour so they stay consistent and are easier to maintain.

In LegacyImportTest, the private waitFor(BooleanSupplier) gives the condition 30000 ms. On each pass it asserts "timed out" against that deadline, idles the main looper by 100 ms and sleeps 20 ms, and it declares InterruptedException. CloudSyncTest has its own copy with 20000 ms and 50 ms steps. SheetExportTest has a counted loop of 300 tries that asserts only at the end. Three copies tend to drift, and that is where the drift already shows. I am making a shared TestHost class and importing its static waitFor here in place of the local copy. Once the helper is gone, the BooleanSupplier import here has no use.

The shared version keeps the 30000 ms limit and the same "timed out" message, but idles in 50 ms steps. For this class that means finer polling, not a change in how long it waits. It turns an InterruptedException into an AssertionError, so it no longer declares it. Callers that still say throws InterruptedException compile fine. The existing import tests should still pass as they are.